The password-security code (the payment and login repositories, their shared interface, and the Retrofit security and login/register APIs) returns everything as `io.reactivex.k0_2` and builds failures with `k0_2.V(...)`. These names are unclear and do not match the standard RxJava API, so the signatures are hard to read and hard to work with. All of these calls should expose RxJava's ordinary `Single` type, with behaviour unchanged.

`PaymentSecurityRepository.requestSecurityAction` switches on `securityActionType`. For "RETRIEVING_PAYMENT_PASSWORD" and the payment-modify case it returns the `SecurityApi` call, and `paymentPasswordModify` gets `newPassword` twice plus `oldPassword`. Any other type, including the login ones, falls to default, which returns a stream that fails with an `IllegalArgumentException` ("SecurityActionType is Illegal") instead of throwing. A null type throws `NullPointerException` from the switch itself, and that stays true. `verifyOldPassword` simply delegates to `verifyOldPaymentPassword`. Nothing here is broken in logic. The issue is that the type and its factory `V` have unclear names, where RxJava's `Single` with `Single.error` says exactly what is meant.

The return type is part of the `SecurityRepository` interface, and it comes straight from the Retrofit methods. So I have to move the interface, both `LoginSecurityRepository` and `PaymentSecurityRepository`, `SecurityApi`, and `LoginRegisterApi` to `Single` together. A partial switch would leave incompatible types. I am keeping `Single.error` in the default branches rather than throwing, because callers probably rely on getting the failure through `onError`. The presenters or view models that subscribe to these calls still need a look in case they name the old type. Comments in these files that mention the old type and factory also need checking.

A test should pin down four things:
- A login action type passed to the payment repository yields a `Single` that errors with `IllegalArgumentException` and does not throw synchronously.
- A null type still throws `NullPointerException`.
- Payment modify forwards `newPassword` as both "password" and "confirm_password".
- `verifyOldPassword` hits the payment verify endpoint.